When the game hits the limit of more than 10 uninterrupted staple moves, it ends before the deciding move is made. That move is never placed on the board and never sent to the clients. The final move should still be applied and sent, and only then should the game end.

Right now the game loop increments stapleMoves as part of the clearCell check. As soon as the count passes 10, it prints the end message and breaks out of the outer loop. That exit happens after the source cell is cleared but before the piece is placed on the target and before the move goes to each client. So the board is left with the piece missing, and clients never see the last move. The server's rendering probably lags behind or shows something inconsistent.

I'll keep the clearCell check just counting: reset on true, increment otherwise. The limit check moves to after the client send loop, so the move is placed and broadcast first. The message text and the "greater than 10" condition stay the same.

A test should show that the eleventh uninterrupted staple move is applied and every client receives it before the game stops. It should also show that a move off a single piece still resets the counter.